Random hand generation in the Binh game builds wrong hands. The kicker selection takes every card of a different rank instead of just one per step, so far too many cards end up as kickers. Straight building can also fail to finish a run before it reaches the second-to-last card. Generated hands should have the intended shape.

In the kicker code, the first loop walks randomIndices and adds every card whose rank differs from selected.get(0). The second loop then adds every card whose rank differs from kickers.get(0). Nothing stops either loop after its first match, so kickers collects many cards, and cards.removeAll(kickers) then strips far more than intended. Each loop should take the first suitable card and stop, so a break after the add is enough. I keep the random ordering and change nothing else there. A test should check that this path adds exactly two kickers and that the first kicker's rank differs from the selected rank.

In the straight builder, when consecutive ranks differ by 1, card i goes into run. The next card is added, and gap is incremented, only when i == cards.size() - 2. gap probably counts how far the run has grown. So a run that should finish earlier in the list is not closed off. Adding gap == 4 as a second trigger for that same branch closes the run at that point. A test should build a straight from a list where five consecutive ranks sit well before the end, and check that the run is completed there.